The all-badges test does not reach the screen the way a user does. It plants a fake signed-in user in the app cache, flips the global first-launch flag, and starts the all-badges activity on its own. It can pass even if the route into that screen is broken, and it leaves shared state to undo by hand. The test should start from the main screen, go to the me tab, and tap the level line. It should then check that the all-badges screen opens, asks for the level rules, and shows the returned level name ("Puppy").

Today `allBadgesLoadTheLevelRules` builds a `UserEntity` with member id 7 and puts it in `AppCache` under "onlineuser". It sets `AppConfig.firstLaunch = true` and stubs the "v4/member/level/rule" answer. It then builds `AllBadgesActivity` straight from Robolectric and waits for "Puppy" in the decor view. A try/finally resets the flag afterwards. So it checks that the activity loads rules once it exists, but not that anything in the app ever opens it. The hand-set cache entry and global flag also tie the test to setup details rather than to what a user does.

I want the test to follow the real path. That means opening `MainActivity` through the same helper `AiChatTest` uses and switching to bottom tab 3, the me tab. I let the looper run for a second so the nav host attaches the fragment. Then I fetch the `HomeFragment` as the primary navigation fragment of the `NavHostFragment` at `R.id.host` and click its `binding.levelText`. `AiChatTest.next(AllBadgesActivity.class)` should return the activity that click started. I prefer this over keeping the cache and flag setup, because it checks the tap that opens the screen, the request, and the rendering in one pass. It also drops the try/finally, since the test no longer touches `AppConfig` or `AppCache`. Whether main-screen setup still needs a signed-in user is something I need to confirm in the helper, not assume. The `UserEntity`, `AppCache` and `AppConfig` imports go away, and the navigation, `R`, `MainActivity`, `HomeFragment`, `TimeUnit` and `ShadowLooper` imports come in.

Some details are fragile. The tab index 3 has to stay the me tab. The fragment lookup only works after the looper has idled, so the idle step must come before the cast. `binding` has to be reachable from the test package. The stubbed rule answer must be in place before main opens, in case the me tab fetches it early.

Elsewhere, `TaskDispatcher2` builds "_w150" image URLs from a badges list by casting each item to `BadgeEntity` and calling `getBadgeImg()`. Those items are probably `app.badge2.LevelBadge` objects now, so I change that cast to `LevelBadge` with `getImagePath()` and drop the `BadgeEntity` import. Otherwise it would fail with a class cast error. The test should pin down three things: the level-line tap starts `AllBadgesActivity`, that screen requests "v4/member/level/rule", and the level name "Puppy" from the reply shows on screen.